The backup screen misbehaves in three ways. A long press on the backup or restore button opens the location chooser, but it also starts a backup or restore to the default location. After a rotation while a backup is running, the result dialog is built on the old activity. The emailed backup is labelled as a JPEG image, so mail apps treat it as a picture. All three need fixing.

In BackupFragment, the long-click listener ends by returning false, and the comment beside it admits that the normal click then fires as well. So one long press shows the chooser and also runs the default-location task. Returning true consumes the event, so the click no longer follows. BackupCallback holds the Activity it was handed when it was built. Since the fragment is retained, a rotation during the task leaves that context pointing at a dead activity. The wait dialog, the result dialog and the email intent then use it. I'll refresh context from getActivity() in hideWaitDialog, because that is the point where the results begin. I check it for null first, since the fragment may be detached at that moment, and then the old context is kept. The wait dialog itself still belongs to the old activity, and the existing null guard on waitDialog stays.

The email intent sets type "image/jpeg" for a SQLite file. "application/octet-stream" describes it honestly. Other retained fragments have the same stale-context problem with their adapters and are being fixed alongside. Tests should pin down that a long press starts nothing by itself, and that the result dialog after a recreate belongs to the new activity.